The detail and promo fragments each use a different helper to offset their toolbars below the status bar and to restore the status bar style. Examples are `h.a.a.b`, `setupToolbarPadding`, `adaptStatusBar`, `setTopMargin` and `ActivityUtils.refresh`. The goal is one consistent way to do both, so toolbar layout and status bar appearance behave the same on every screen and stay easy to maintain.

In this fragment, `refreshStatusBar` calls `h.a.a.b(it)` in both branches of `isSelectAll`. It is unclear from its name what that does. `initViews` sets up `cl_tool_bar` and `cl_tool_bar_def` with `ToolbarHelper.setupToolbarPadding`. The sibling fragments each use yet another call for the same job: `adaptStatusBar`, `setToolbar`, `adjustTopInset`, `setViewMarginStatusBar`, `setTopMargin` and `setUp`. Status bar restoration also goes through `ActivityUtils`, `transparentStatusBar` or `toggleStatusBarFour/Tow`.

I'll route all of them through two `ToolbarHelper` entry points. `setupToolbar(view)` handles the toolbar inset. `setStatusBarMode(activity, dark)` handles the style, and I pass `true` wherever the old call simply restored the style. `OneBuyFragment` is the exception: at the top it uses `false`, otherwise `true`. Both `isSelectAll` branches stay identical, so nothing changes there. Some old helpers may have added padding and others margin, so I still need to check what `setupToolbar` actually applies. `GoodDetailVipFragment`'s banner padding switches to `getStatusBarHeight`, which also needs checking. Once the old calls are gone, their now-unused imports need removing. A test should confirm that each toolbar sits just below the status bar exactly once, even when `initViews` runs a second time and returns early because `presenter` is already set.